DelegatingDensity still declares its measure and layout-direction methods with the unclear types u41, jg0 and eu0. These should be the readable types MeasureResult, Function1 and LayoutDirection, so the forwarding signatures read plainly and stay consistent with the renamed types used elsewhere.

DelegatingDensity implements v41 and forwards every call unchanged to its i42 delegate. Today p0 and P return u41 and take jg0 callbacks, and getLayoutDirection returns eu0. LayoutDirection is dropping its eu0 interface, and code elsewhere now uses LayoutDirection, Density and the other readable types directly. Once LayoutDirection no longer implements eu0, the old signature probably stops lining up. So I am switching the return types to MeasureResult and LayoutDirection and the callback parameters to kotlin's Function1, and adding its import.

The bodies stay pure pass-throughs. What matters is that the overrides still match v41 and the delegate's return types. That means v41 and i42 need a look, to confirm they now declare MeasureResult, Function1 and LayoutDirection. Otherwise the overrides or returns won't compile. A test should check that p0, P and getLayoutDirection return exactly what the delegate returns.